The dialogs that extend BaseDialog, AcceptUserShareDialog among them, no longer compile against the base class. The lifecycle hooks they override are now called bindView, getWidth, getHeight and onViewCreated, replacing initView, getWidthScale, getHeightScale and initData. Each dialog needs to override the current names so it builds again and keeps working as before. Its header comments also need to name the hooks that actually run, so readers know when fields like inviteUserBean must already be set.

AcceptUserShareDialog overrides four BaseDialog hooks. initView finds the cancel and accept views. getWidthScale returns 1f and getHeightScale returns 0f. initData fills the tip with the house name from inviteUserBean and wires the buttons to AcceptUserShareClickListener. The base class now exposes these hooks as bindView, getWidth, getHeight and onViewCreated, so every @Override here fails to compile. Sibling dialogs such as AddSmartDeviceHintDialog, AddStationDialog and AudioDialog are in the same state and are being moved over together.

I keep this a pure rename. The bodies, the final modifiers and the returned values of 1f and 0f stay exactly as they are. Only the method names and the file header change, where both mentions of initData become onViewCreated. That keeps the documented ordering rule true: inviteUserBean must be set before onViewCreated runs, or the tip keeps its layout text.

One thing needs care. getWidth and getHeight still return float scale factors, not pixel sizes, even though the names no longer say "Scale". I probably need to check how BaseDialog reads them. Any other subclasses or comments that still mention the old names also need updating.

A test should confirm the dialog compiles. It should also check that, once shown with inviteUserBean set, the tip shows the formatted house name and both buttons respond.